The order request classes do not agree on where shared request state lives. StockListRequest still reads and writes its result list and listener on OrderService, and it still reads the BitWriter's bit position under the old field name. Related classes are being moved onto OrderRequests2 and the newer writer and header names, so this class has to follow along. Otherwise the build breaks, or the stock list results end up in a holder that nothing else uses. The class should keep its current behaviour, just against the consolidated state holder.

StockListRequest keeps its state in statics on OrderService. The constructor clears sentRequests and stores the listener in session. A reply either adds an item to sentRequests or reads a message, and a reply with flag 0 calls session.onResult with the accumulated list. The write method returns the byte count as the writer's bit position rounded up to whole bytes. The other request classes (MarketInfoRequest, StockInfoQueryCommand, StockDetailQueryCommand) now point at OrderRequests2. BitWriter's field is referred to as position elsewhere. So this file is out of step with both.

I'm only retargeting references, not redesigning anything. Every OrderService.sentRequests and OrderService.session use becomes OrderRequests2, and bitPos becomes position. I considered keeping OrderService as a forwarding shim, but that would leave two places for the same static state. Worse, a clear on one would not reach a listener registered on the other. The existing quirks stay as they are: the shared static list is cleared per request, and a newer request replaces the older listener. The class comment needs to name the new holder too.

I still need to check that OrderRequests2 declares sentRequests and session with the same types that OrderService had. session must accept onResult(boolean, list, String). A test should pin the byte count rounding: 13 bits written gives 2 bytes. It should also check that only a flag 0 reply calls the listener, with every item gathered so far. Replies with other flags should only add items.